The pen controller sends its short commands (battery query, device name, real-time and upload mode switches, and others) to the pen's write characteristic, but the service has no suitable way to send them: going through the normal data write path leaves a pending-write state that nothing clears, so queued data sends stall. The pen's reported version also needs one shared place to live. Commands should go out without blocking later sends, and the version from the pen's reply should be kept.

Today the only write path in the service is writeData, which sets the writing flag before calling writeCharacteristic and always returns true. Commands target NOTIFY_UUID_8272, and that characteristic's write callback clears only sendPending, never writing. So a command sent through writeData leaves writing set, and the next SendTask waits on it forever. I'd rather add a separate command write than make the callback clear writing for this UUID, because that callback also serves the chunked data path and I don't want to change its bookkeeping. The new method looks up the service, and if it is missing it starts discoverServices and returns false. Otherwise it sets the value and returns whatever writeCharacteristic reports, instead of always returning true. descriptorId is kept for signature parity, but callers pass null and it goes unused.

NoteBleManager also needs to store the version from the 0xBF reply, so the service owns a single final DeviceInfo and exposes it through a getter. A test should check that a command write followed by a data SendTask still proceeds, that a missing service triggers discovery and returns false, and that the getter always returns the same instance.